The coroutine step classes here, EqNameRefresh among them, implement a raw Function2 and pass the incoming result to an opaque helper, mb.e_2.c0. Readers can't tell what that call does. They should use the standard Kotlin result check and a parameterized Function2, so the code reads clearly and matches the Kotlin runtime API.

Right now EqNameRefresh extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. The first thing invokeSuspend does is call mb.e_2.c0(result). That helper's name is unclear. By where it sits, at the top of invokeSuspend, it is probably the usual check that throws if the resumed result is a failure. After that the method checks TextUtil.isEmpty(name). If the name is empty, it sets the option text to vm.displayTitle() and doesn't touch the model. I'll call kotlin.ResultKt.throwOnFailure(result) instead, since the runtime already provides that and it names what happens. I'll also write the interface as Function2<Object, Object, Object> so it isn't a raw type.

The same two edits go into the sibling classes too: ShowLoadingCoroutine and its B variant, ToggleSettingOn and ToggleSettingOff, ToggleResultJob, EqTitleRefresh, OtaStateCollector, CabAiNotifySync and LoadResultJob. That keeps every step consistent. A test should confirm two things. First, a failure result still throws before any UI work runs. Second, an empty name still shows the display title and leaves the model as it was.